Cancelling an account from the settings screen always looks successful: the app logs out and wipes local data even when the server refuses the cancellation, for example because the session has ended. On failure, both the account and the local data should be kept, and the user should be told it failed.

Right now `DataDeleteNET.cancel` is void. It posts the token to the cancel-account endpoint and evaluates `resultVO.getCode().equals("100")`, but then throws the result away. A null result or an exception is swallowed too. Because of this, `SetActivity` cannot tell success from failure, and it sends message 1 unconditionally, which calls `exit()` and clears the session and data. The fix is to have `cancel` return a boolean. It should return true only when the code is "100", and false when the result is null or an exception occurs. I am choosing this over throwing an exception because the call site runs on a bare thread and just needs a yes or no.

In `SetActivity`, the worker thread should send 1 on success and a new message 2 on failure. The handler for 2 dismisses the wait dialog, shows the toast "注销失败，请稍后重试", and does not call `exit()`. A test should log in, set the token to a value the server rejects, and confirm cancellation. It should then assert that the toast appears, that the stored result value (75 → "65") is still present, and that the token is unchanged.